Bluetooth pairing misbehaves when the MAC address is given in lowercase. An already-paired device is not recognised, so the code starts a new pairing attempt, and the lookup of the remote device can fail. Pairing should work whatever the letter case of the address.

The bond method in BlueDevBond walks bluetoothAdapter.getBondedDevices() and compares each device.getAddress() with macAddress using equals. It then calls bluetoothAdapter.getRemoteDevice(macAddress) and createBond(). Android reports addresses in uppercase. A caller that passes "aa:bb:…" therefore never matches a bonded device, so a second pairing is requested. getRemoteDevice also validates the address format, and as far as I know it rejects lowercase hex, throwing rather than returning null.

The fix has two parts. The bonded check switches to equalsIgnoreCase. The address handed to getRemoteDevice is uppercased with Locale.ROOT, which keeps locale rules such as Turkish from affecting the hex letters. I could instead normalise macAddress once at the top of the method, but the changes at the two points where it is used cover both cases. A null macAddress would now fail at toUpperCase, so an earlier guard probably needs a look. A test should pass a lowercase address for an already-bonded device and confirm that no bond is started.